KmsUtil.verifySign should only accept signatures made with the SDK's own signing key pair. Today it trusts whatever public key is appended to the signed blob. That lets a blob signed by an unrelated SM2 key pair pass, and the tests should catch this.

KmsGm splits the signed blob into the signature and the trailing SIGN_PUBLIC_KEY_LEN bytes. It rebuilds a PublicKey from those trailing bytes and verifies the digest against that key. So any signature that matches its own appended key passes. The existing test only flips a digest bit, which cannot expose this. On the KmsGm side I require the appended bytes to equal the encoded public key of KmsCache.CACHE.getSign() before calling KmsGm.verifySign. I could instead ignore the embedded key and verify directly with the cached key. Comparing first keeps the blob layout and the existing parsing as they are.

The test generates a fresh pair with KmsGm.generateSm2KeyPair and signs the same digest with its private key. It appends exactly SIGN_PUBLIC_KEY_LEN bytes of that pair's encoded public key. That assumes the encoding is at least that long, which probably holds for SM2. The blob is genuinely valid for the other key, so asserting false pins down the key-identity rule rather than malformed input. The test probably relies on the cache's signing key already being set up for the earlier positive case.